The Bluetooth complete-flow tests mix JUnit 4 and JUnit 5: they use a Jupiter-style repeated test but a JUnit 4 teardown annotation, with imports that probably do not resolve. The teardown should run after every repetition, so the tests compile and clean up reliably between runs.

Right now CompleteFlowTest imports org.junit.After and org.junit.RepeatedTest. As far as I know, JUnit 4 has no RepeatedTest; that annotation lives in org.junit.jupiter.api, so this import probably fails to compile. Even where it compiles, the Jupiter engine that runs a @RepeatedTest ignores JUnit 4's @After. The after() method, which stops the test here and disables the adapter in the sibling local-service CompleteFlowTest, would then never run between repetitions, and state would leak from one iteration into the next.

I'm moving both annotations to Jupiter: @AfterEach from org.junit.jupiter.api, and RepeatedTest from the same package. I'm keeping org.junit.Assert, since its static checks work under either engine and swapping every assertion would widen the change for no gain. The sibling test gets the same edit, and the build probably needs the Jupiter API and engine on the test classpath, which I still have to check. A run should confirm that after() fires once per repetition.